Several list adapters share one click-callback interface named after fonts, FontSelectListener with onFontSelected. The crop-ratio, theme and color adapters use it too, and they pass aspect ratios, positions and color ints through it. The name misleads anyone reading those call sites. The callback should be renamed to a generic item-selection interface across the app, and behaviour must stay exactly the same.

Right now CropAdapter holds a FontSelectListener and calls onFontSelected with a ThemeItem.AspectRatio when a label is clicked. ThemeAdapter passes the clicked position. ColorsListAdapter passes the color int from the view tag, and FontListAdapter passes the font path. None of this is font-specific except the last case. The callback takes a plain Object, so the interface is already generic in shape and only the name is wrong. I'll rename the interface to ItemSelectListener and the method to onItemSelected in the utility package. I won't add a typed generic parameter, because that would touch every call site's casts, such as (Integer) param in HomeFragment, for no behavioural gain.

The interface file itself has to change, and so does every implementer and caller. That means CropAdapter, ThemeAdapter, ThemeAdapter1, FontListAdapter, ColorsListAdapter, and the anonymous listeners in AllList, HomeFragment and EditFrag. Whoever constructs CropAdapter probably needs updating too and still needs a look. A comment in ColorsListAdapter mentions onFontSelected and should be reworded. After the rename, a search should find no remaining FontSelectListener references, and the build must compile. Tests only need to confirm that clicks still deliver the same value to the listener.